The chat test base class still initializes WorkManager and utilcode's Utils by hand in its @Before setup, along with the camera and storage permission grants. The scan-to-add-friend test also carries a diagnostic assertion that prints the preview size and toast when no next screen opens. That scaffolding is now redundant clutter in the tests. The setup should only grant the permissions a user would grant, and the scan test should simply open the next screen, as a plain test would.

Right now ChatTest's grant() does three things before each test. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). It initializes WorkManager with a default Configuration if WorkManager.isInitialized() is false. And it calls Utils.init(app), with comments saying this copies what the libraries' providers do on a device. The comments even repeat themselves. In ChatJobsTest, the scan flow takes scan.started() and asserts it is not null, with a message built from the camera preview width and height and toast(), and only then opens AddFriendActivity.

Since nothing else in this file changes, the library setup is probably done somewhere else in the project now, or is no longer needed. Before I drop the two calls I still need to check that WorkManager and Utils get set up for these tests by the test application or the startup path. Otherwise anything that enqueues work or asks utilcode for the top activity would fail. Once that holds, grant() can be a single expression that only grants permissions, and the imports for Configuration, WorkManager and Utils go away.

The assertTrue with its long message looks like a debugging aid for a scan that did not produce an intent. I am replacing it with scan.started()!!. A failed scan still fails the test, with a null-pointer error instead of the size and toast message. I accept that loss of detail because the frame decoding is meant to work now. What must still hold is the sequence: decoding the frame from frame(id, previewSize) starts AddFriendActivity, the list fills, and clicking is_follow records the follow in appserver.Social.follows.